In the goods bottom dialog, if the price request fails (network error), the dialog closes silently and confirm still sends the old price, postage and productId. The user may then confirm a purchase with stale data. They should be told the lookup failed, and confirm should be blocked until a request succeeds.

Right now the price callback only updates priceText, postage and productId when the response body is non-null and info.code is 200. The comment says that on any other code, or on failure, the previous values stay and are what confirm sends. onFailure only dismisses the loading dialog. The user gets no message, and confirmBtn stays usable with values that may belong to a different selection. I plan to disable confirmBtn in onFailure, show a toast through ToolsUtil.showToast asking the user to retry, and re-enable the button when a later call returns code 200. I am leaving the non-200 path as it is, and I will update the comment so it describes that split.

One edge case needs care. After a failure, a non-200 response leaves the button disabled, so only a successful 200 unlocks it. I should also check how confirmBtn starts out and whether anything else enables it. Tests should cover three things: a failure disables confirm and shows the toast, a later 200 re-enables it, and a non-200 response does not change the enabled state.